Several activities in the search and routing screens keep their result list in a field misspelled `mSeaechResultData`. Other names are misleading or misspelled too: in the route search screen, the POI name and address are stored in variables that are named after county and town. Elsewhere there are typos like `bunde` and `positon`. These names make the code harder to read and to grep, and they suggest meanings the values don't have. The wanted outcome is that the misspellings are corrected and the misleading local names describe what they hold, with no change in behaviour.

In RouteSearchActivity the result list field is `mSeaechResultData`. It is cleared and filled in `initSearchResultData`, handed to the `SimpleAdapter`, and read by position in the list item click handler to get the stored `graphic`. Inside the loop, each item's "name" and "address" go into locals called `mMyCountyNameString` and `mMyTownNameString`. These look like member fields because of the `m` prefix, and they describe county and town, yet they hold a POI name and address. That misleads anyone reading the parsing code.

I'll rename the field to `mSearchResultData` wherever it is used in this file, and call the locals `poiName` and `poiAddr`. The same misspelled field shows up in SearchActivity, NearbyActivity and SearchResultListActivity1, so I'll rename it consistently there as well. While I'm in those files I'll fix the nearby typos: `bunde` becomes `bundle` in `onActivityResult`, and `positon` becomes `position` in `setCurDot` and its javadoc. It is tempting to pull the repeated result-building code into a shared helper, but that would change structure and risk behaviour. I want a purely mechanical rename that is easy to review.

The main risk is missing a reference. Java would catch a missed field reference at compile time, but string keys like "graphic", "graphics", "name" and "address" must stay as they are, because other screens read them from the bundles and maps. Any further files that touch these fields still need a look, and a project-wide search for the old spelling should come back empty. No new test is really needed. The existing flows should work as before: route search row selection, keyword search returning results, and nearby paging dots, with the same extras passed between activities.